Several classes use cryptic one- or two-letter variable names, such as the settings fragment field in SettingActivity, a tag string in a dialog fragment and an intent in the main activity. These make the code harder to read and maintain. Give them descriptive names without changing behavior.

SettingActivity keeps its SettingsFragment in a private field named f. In onCreate it creates the fragment and puts it into android.R.id.content through the fragment manager. The name f says nothing about what it holds. The same pattern appears elsewhere: MessageDialogFragment reads the "TAG" argument into s, and MainActivity.onAppChosen builds its image-pick intent as ni. I'll rename these to fragment, tag and pickIntent, which match what they hold.

This is purely a rename, so the runtime behavior must stay the same. The field is private, so only this class can refer to it. I still need to check the rest of SettingActivity, beyond onCreate, for any other use of f and update it. The locals in the other two classes are scoped to their methods. No new test is needed beyond confirming that the code compiles and the settings screen still opens with its fragment in place.